When the server sends back a successful reply that is shorter than expected, the splash screen can index past the end of the parsed fields and crash. Truncated replies should instead show the usual error dialog, leave the app open, and store no user ID.

Right now one response handler only rejects an empty list or a first field other than "SUCCESS". Later it probably reads fields at fixed positions, so a reply like "SUCCESS\t1" from homes/checkFunction likely throws instead of failing cleanly. The activation branch is worse. It calls arr.get(1) right after checking "SUCCESS", so a bare "SUCCESS" reply breaks on that lookup. A reply of "SUCCESS\tPREVIOUS_ID\tid" gets into handlePreviousId, which probably expects a fourth field. I'll make the early check require at least three fields, and put a size check before arr.get(1) in the PREVIOUS_ID branch requiring more than three.

I'm guarding the length where each branch decides, not wrapping the handlers in try/catch, so unexpected shapes reach showErrorDialog on purpose. I still need to confirm that a short activation reply then falls through to the existing error path. A test should loop over the three short replies. For activation it should first accept the confirm prompt. Then it should assert the error message, that the activity isn't finishing, and that UID stays empty.